ChannelHandler exposes its wrapped flow through a project-local visitor interface whose method, runSuspendCall, takes a source element. Code expecting a standard kotlinx.coroutines Flow cannot collect from it. ChannelHandler should act as a real Flow. Collecting it should forward every emission to the caller's collector, so it works with ordinary coroutine flow operators and collectors.

Today ChannelHandler implements Y4.Visitor. Its runSuspendCall wraps a Y4.SourceElement in an I.CoroutineLambda with tag 0 and calls collect on the target, cast to B2.ObjectHolder, passing along the continuation. The suspended marker goes back to the caller; otherwise Unit is returned. Functionally this is already a flow-collect delegation. It is only typed against the local visitor interface, so the standard Flow API can't see it. I'll switch that interface in the implements list to kotlinx.coroutines.flow.Flow and turn the method into collect(FlowCollector, Continuation). The body stays the same except that the collector goes into the CoroutineLambda. The target still has to be a B2.ObjectHolder, otherwise the cast throws ClassCastException, as the class comment warns.

I need to check that I.CoroutineLambda's constructor accepts a FlowCollector in that slot. For kind 0 it probably forwards each value to the collector's emit. Callers of runSuspendCall, or code that relied on ChannelHandler being a Y4.Visitor, must be updated. A test should collect the handler with a real FlowCollector and check that every upstream value arrives in order. It should also check that suspension propagates and that completion returns Unit.